Inside GetBitmapTask, the two inner AsyncTask classes that download an image carry numbered names, PictureAsync2 and PictureAsync3. These names say nothing about what each one does. One downloads a picture to save it, and the other downloads a picture and replaces the user's avatar. Readers have to open each class to tell them apart. The names should describe their purpose, with behaviour unchanged.

There are two inner AsyncTask<Void, Integer, Bitmap> subclasses. The method around line 95 queues PictureAsync2 inside synchronized (mContext). That class's Javadoc says it downloads an image asynchronously, and the calling path is about saving the picture. setAImage queues PictureAsync3 under the same lock when url is non-null. Its Javadoc says it downloads the image and changes the user avatar. The numeric suffixes are the only things that tell the two apart, and they hint at a missing "1" that does not exist here. I'm renaming them SavePictureAsync and AvatarPictureAsync so the names match the Javadoc descriptions.

This is a pure rename. The constructors get renamed along with the classes, and the two execute() call sites get updated. Locking, the null check on url and the generic parameters all stay the same. The classes are package-private inner classes, so other code in the same package could in principle refer to them. That is probably not the case, but I still need to search the project for the old names. There is no behaviour to test beyond the project still compiling.